The main tabs activity has accumulated small code-quality problems that make it harder to read and that raise compiler and lint warnings. Several method names are misspelled, such as the export routines and the TabsView call for hiding the system UI on touch. The wake-lock field does not follow the project's naming style, and a tuning-list parameter is called "isBass" even though it selects among several instruments. There are also redundant casts, unused locals and a magic API-level number. I want these cleaned up with no change in behaviour, so the code reads correctly and the warnings go away.

Right now the activity works, but it reads badly. The three export helpers are spelled eportToPDF, eportToMIDI and eportToHTML. The wake-lock field is _WakeLock, capitalised unlike other underscore fields such as _bpm. The insets handler calls tabsView().hideSystemUIOnThouch. showTuningsList takes an int named isBass, yet it branches on the values 1 through 4 to pick the bass, ukulele, banjo and cigar-box tuning arrays, so the name is wrong for three of its four cases. None of this is a runtime bug. Each one is a misleading name or a warning.

The warnings come from the leftover pieces around these names. The connection code declares URL and URLConnection as null, assigns them, then casts to HttpURLConnection. I can cast url.openConnection() directly and drop the URLConnection import. dispatchKeyEvent reads event.getKeyCode() and event.getAction() into locals it never uses. The insets handler computes statusVisible and ignores it, since only naviVisible drives the branch. The UI-hide timer builds a TimerTask and a delay local only to pass them to _timer.schedule. I'll inline those and keep the 3000 ms delay. The version check compares SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB has the same value, so the condition behaves exactly as before and now says what it means.

The accessors keyboard(), tabsView(), menuView() and hiddenText() cast the result of findViewById. With the generic signature the cast is redundant, so I can return findViewById directly and let the declared return type drive inference. That depends on the project compiling against an SDK where findViewById is generic. The other cast removals being made across the project point that way, but a build will confirm it. I'm choosing plain renames and deletions over anything more structural, such as collapsing the showTuningsList branches into a lookup table. The aim is readable code with identical behaviour, and a refactor of the dialog logic would carry risk this cleanup doesn't need.

Renames that cross file boundaries need care. hideSystemUIOnThouch is declared in TabsView, so its declaration has to be renamed at the same moment. XtabsView has the same misspelling, and TabSelectActivity calls it, so I'll rename both so the call sites stay consistent. The export methods and _wakeLock are protected, which means a subclass could override or touch them. I still need to search the project for any subclass or other caller using the old spellings. A stale override of eportToPDF would compile cleanly as a new, unrelated method and silently stop being called, so this is the case to check most carefully. Renaming the showTuningsList parameter has no effect on callers.

Behaviour has to stay put in the edge cases too. dispatchKeyEvent keeps its null check and early return, and deleting the two getters removes no side effects. screenON and screenOff keep their null guards and try/catch around acquire and release. The connection code still sets the same User-Agent and the 10000 ms connect timeout on the same HttpURLConnection. The insets handler still stops or starts the UI timer based on navigation-bar visibility and still honours _autoHideSystemUI.

For verification, the key check is that the whole project compiles after the renames, with no references left to eportTo, _WakeLock or hideSystemUIOnThouch. A test should confirm that each export entry point still reaches its export routine when the product is pro. The tuning dialog should still show the right list for each instrument value, and the wake lock should be acquired and released symmetrically. Beyond that, lint should report fewer unused-variable and redundant-cast warnings for this file.